On the collected-teachers screen, a failed or unreadable study-hours check is reported through the same handler message as other failures. That probably triggers handling meant for something else. A failed check should just close the progress dialog and show the usual "系统繁忙！请稍后再试" toast. Separately, tapping a list row sometimes opens the wrong teacher's detail page, or crashes.

The study-hours check posts a request. On success it parses the body into baseEntry_VerfyDuration and sends 999. When the request fails or parsing throws, it sends 0, and 0 is probably also used by other requests on this screen, such as list loading. Its handling may assume a list context, which does not fit a verify failure. I'll give the check its own message, 998, in both the onFailure path and the catch block. The handler case only calls closeDialog() and shows the same "系统繁忙！请稍后再试" toast the neighbouring failure case uses. That leaves 0's behaviour untouched for its other senders. I'll still check that nothing else depends on the verify path sending 0.

The item click handler computes the teacher with collectionTeacherBase.collectionTeachers.get(position - 1). That hard-codes one header row in the XListView. It breaks if the header count differs, if a tap lands on a header or footer, or if the backing list has been replaced after a refresh or load-more. Asking parent.getItemAtPosition(position) and casting to CollectionTeacher lets the adapter resolve header offsets itself. A tap on a header or footer would probably still not yield a CollectionTeacher, so that case is worth a check. Tests should confirm two things. A failed verify call gives one toast and a closed dialog, with no list changes. Tapping the first real row opens that teacher's id with IsCollection 1.